DashboardActivity doesn't compile against the current base class and support library. It calls an ActionBar method with an unclear one-letter name and a getActivityClassNames() lookup that MivorioActivity no longer declares. It needs to build again, hiding the action bar and finding its own list position as intended.

In onCreate-time setup, DashboardActivity hides the action bar when hidesActionBar() is true, and otherwise, if currentIndex is still -1, it looks up its own class name in the activity list. The hide call is written as ab.b(false). The support library's ActionBar offers no such public method under that name, and hide() is the plain way to hide the bar. The list lookup calls getActivityClassNames(), but MivorioActivity now declares the abstract public getActivityClasses() returning String[]. So both calls have to change. The matching logic stays as it is, still comparing the full class name against package plus "." plus each entry.

The field comment on currentIndex also names the old method, so I'll point it at getActivityClasses(). Subclasses that implemented getActivityClassNames() probably need renaming too, and that still needs a look. A test should confirm that currentIndex ends at the correct position for a listed class, stays -1 for an absent one, and that the bar is hidden when hidesActionBar() is true.